A sound's creative page shows the artist name where users expect the person who uploaded the sound, as in the music list. Its play button also tries to stream the sound's resource archive, a zip, instead of the sound's audio file. The featured row in the music picker shows a video count rather than the uploader. All three places should show the same uploader name, and preview should play the actual audio.

Today the header on a sound's creative page binds its second line to the sound's artist, so CreativePageTest expects "Artist 1" for sound 400 and "Artist 6" for sound 405. The play button feeds the media player the resource URL ending in 400.zip. That is the effect bundle, not audio, so the preview can only work by accident. In the picker, the featured carousel fills tvMusicInfo with a formatted count ("4.0 K videos") while the list row already shows the uploader "ana", so the same sound is labelled two ways. I'll point the page subtitle and the featured row at the uploader's username, the same field the list row uses, and give the player the sound's own mp3 URL. I won't make the resource URL a fallback, because a zip is never playable.

Other page types need a look but should stay as they are: the template page still shows an empty subtitle, and the magic page still hides the play button. A sound with no videos, such as 405, must still show its uploader ("diego"). The tests should pin the subtitle text on both sound pages and the featured row, and register media info only for the mp3 data source. Then a player still opening the zip fails visibly.